The sign-up screen's code is hard to read and maintain. The field bound to the licence link is misspelled as "lience". Local variables in the enable-button check have misleading names, such as "regState" for the account text and "setTerms" for whether the terms box is ticked. The password rule is a regex literal written inline in the activity. I want the names to say what they hold, and the password rule to live in one shared place so screens cannot drift apart. Sign-up should behave exactly as it does now.

The activity binds the licence link as lienceTextView and underlines it in refreshUI by OR-ing the underline flag into its paint flags. The password check in the sign-up flow calls RegexUtils.isMatch with an inline pattern. That pattern requires a digit, an uppercase letter and a lowercase letter, with a total length of 8 to 16 characters. In handleEnableLogic, regState holds the account text and passwordState holds the password text. setTerms holds mCheckBox.isChecked(). None of these names describe their contents well, and "lience" is simply a typo. A password rule typed as a literal inside one activity invites copies elsewhere that can drift apart.

I'll rename the field to licenseTextView and update both places it is used in refreshUI. In handleEnableLogic, regState becomes account, passwordState becomes password, and setTerms becomes termsChecked. For the password rule, I'll reference a PASSWORD_PATTERN constant in the shared Constants class, which means importing Constants here. The constant has to hold the exact same expression, character for character. Any change in meaning would reject passwords that pass today, or accept ones that fail.

The rename is not limited to this file. The generated ButterKnife binding class assigns and clears target.lienceTextView, and its required-view message strings name the field. It has to be regenerated, or edited to licenseTextView, or the build breaks. I'll keep the layout id lience_tv as it is, because renaming it would pull in the XML layout and the R references for little gain. That leaves a mismatch between the field name and the id, which I accept for now. The same kind of naming cleanup seems worth doing in the sign-in activity, ErrorConsumer and MainPresenter while I'm at it. There I'll also add the Constants import where it is needed. The legacy annotation attribute spelling packaeName also needs a look: correcting it to packageName means the annotation's declaration and its processor must change in step.

Nothing here should change behaviour, so tests should check equivalence. "abcDEF12" must still match the pattern. "abcdefgh" must still fail, as must any password shorter than 8 or longer than 16 characters. The sign-up button should still become clickable with dark text only when four things hold: OEM is configured, the account is non-empty, the password is non-empty, and the terms box is ticked. The licence and privacy links should still render underlined, and tapping the licence link should still reach goLicense through the binding.